The group repository's create method is misspelled as `creaeteGroup`. Every caller and test has to repeat the typo. It also pads the request building with three local aliases that only rename its parameters. I want it spelled `createGroup` and made easier to read, with the group it creates staying exactly the same.

Today `creaeteGroup` switches to Dispatchers.IO and copies `groupChatNotes` into `name` and `notes`, and `mineGroupNicknameTitle` into `nickname`. It then passes those into `GroupReq` and returns the data source's Result unchanged. The aliases add nothing, and the `notes` alias hides that the name and the notice are the same string. So I pass the parameters straight into `GroupReq`. I keep the existing comment about the notes doubling as the name, because it now matches the call directly. I'm renaming rather than adding a correctly spelled wrapper, since keeping both names would only preserve the typo.

Renaming the method breaks every caller. `GroupViewModel.createGroup` has to change, and so do the two tests that call it directly: the team helper in MessageActivityTest and the group check in ChatNetworkTest. I'm also fixing the `savReportCide` typo in LoginDataSource and its caller, and dropping the unused DisplayMetrics from LoginRepository. Behaviour doesn't change. The ChatNetworkTest assertion should still get "Team", "Team", "Boss" for name, notice and remarkNickName.